Several of our Robolectric screen tests (AssetTest, AccountTest, PersonCenterTest, and probably others) each keep their own private copy of the same helper that reads the text of a TextView by id from whatever screen the simulated phone is showing. These copies are identical, so every new test class ends up pasting it again, and any fix has to be made in several places. Reading a label's text should be something the test phone driver offers directly, so that all tests share one way of doing it. Assertions should keep checking exactly the same values as they do today.

Right now AssetTest defines a private text(int id) that casts phone.view(id) to TextView and returns getText().toString(). AccountTest and PersonCenterTest carry the same body word for word. Every assertion about a label on the front screen, such as year_rate_tv, total_money_tv or center_title, goes through this local helper. There is no bug in it. The issue is duplication: the helper only touches phone, so it really belongs on the phone driver that already provides view, click, front, back and type.

So I am moving the lookup onto the driver as phone.text(int id), in the same place as phone.view. Each test class then drops its private copy and calls phone.text(...) instead. I considered a shared static utility or a common test base class. A base class would force these classes into an inheritance tree they do not need. A static helper would still need phone passed in every time. A method on the driver reads naturally next to phone.view(...) and needs nothing extra.

There are edge cases. AssetTest also has a two-argument text(list, position, id) that reads a child view out of an ExpandableListView row through row(...). That one is specific to list rows and stays local; only the single-id overload moves. AccountTest's rightText(row) looks up R.id.right_tv inside a row view, not at the top level, so it also stays as it is. I need to make sure no leftover call to text(int) points at a method that no longer exists. Within AssetTest, overload resolution between text(ExpandableListView, int, int) and a missing text(int) would fail at compile time, which is good: the compiler will catch any call I miss. The phone.text implementation has to behave exactly like the old one, using the same cast and the same toString, so the expected strings such as "8,888.00" and "4.5%" are unchanged.

The other test classes need the same mechanical edit. AccountTest and PersonCenterTest lose their helper and switch to phone.text. InvestTest has the same pattern and switches too. That file is also being tidied in other ways, calling Accounts.firstLaunch and phone.payPassword where it previously called TabsDataTest.enterMainTabs and a local keys helper, so the driver and the Accounts helper probably need those additions as well. I still need to check that InvestTest's local helpers are actually removed. I also need to check whether the TextView import in each class is still used once the helper is gone. In AssetTest and AccountTest it still is, because the row and right-text helpers cast to TextView. In PersonCenterTest it probably becomes unused.

No new test is really needed, because the existing assertions already exercise phone.text on many screens. The refactor is correct if every one of them still passes with the same expected strings. In particular, the asset summary values (9,030.00, 2,010.00, 5,020.00, 2,000.00), the income breakdown and the withdrawal menu title should read the same through the driver as they did through the local helper.